The community screens lose their place when paging. Pulling to refresh a section or a topic does not go back to the first page. A page that fails to load is skipped for good. Scrolling past the last reply of a topic keeps asking for more. Tapping "only the author" before the replies arrive crashes. The home banner keeps rotating after Home is left, and a late answer still builds on a screen that is gone. A section can also show as followed only because the user saved a topic in it. Each of these should behave correctly and be covered by tests.

The section list in SingleCommunityActivity moves currentPageNumber forward before each request. When a request fails, the 40961 branch only shows the internetConnectException toast and leaves the counter advanced, so the next scroll asks for the page after the failed one. onRefresh reloads without setting currentPageNumber back to 1. The scroll listener fires on any downward move (oldScrollY < scrollY), not just at the bottom. initFollow asks the myKeep endpoint, which lists saved topics, so a saved topic in a section turns its follow toggle on.

The detail screen has similar faults. Its error branch keeps the advanced page. An empty page still calls notifyDataSetChanged, and the redrawn list asks for the next page again, with no end. The "only the author" handler on R.id.kan reads replyList.get(0), which throws while the list is still empty. In DDCommunityFragment the banner's TimerTask posts to the handler every 2000 ms forever, and onPostExecute rebuilds the banner even when the activity is already destroyed.

The fixes stay small and match the code as it is. On failure I step the counter back by one, but never below 1. That is less churn than moving every increment to the success path across three handlers. A refresh sets the counter to 1. An empty detail page steps back and does not redraw. The section list loads more only when scrollY reaches the content height minus the viewport, and only once an adapter exists. For the banner I check whether the activity's support fragment manager is destroyed: the timer cancels itself and onPostExecute returns early. That keeps the fix inside the existing anonymous classes, with no new lifecycle hooks.

The tests have to drive each path. SwipeRefreshLayout has no public way to fire its listener, so a refresh helper reads the private mListener field and calls onRefresh. scrollUntil keeps selecting the last item until the list reaches the expected count, because each new page arrives one at a time. To fail a page on purpose I edit the fake server's data. Per the test's own comment, putting "broken" into topic 135's imgList makes the server return HTTP 500. Setting the topic's section_id to "0" serves as the failure for the detail screen. Holding the server's lock lets an action happen before the answer arrives. That is how "only the author" gets tapped before the replies load, and how a RootActivity is destroyed before its answer comes back.

The section test goes from 10 items to 20, refreshes back to 10, and checks that T101 is showing. It then fails the next page, sees the toast, restores the data, and checks that the retried page brings back 20 items, including "PLA和ABS怎么选（11）". The detail test uses 61 replies. First it loads 60 and lets things settle, so an endless request for page four would show up. Then it adds the 61st reply and scrolls until it appears. It refreshes twice back to 20 and fails one page. Finally it checks that all 61 floors are in order, with no gap or duplicate. The detail test removes its topic and replies afterwards.

For the banner, I destroy the activity, note the current item, and check that it is unchanged after 2500 ms. I also check that a late answer leaves the adapter null. For follow, I add a saved topic in section 2 and open that section three times. I assert the toggle is off each time, because the order of the answers may differ between runs.